When a network request fails on the student-grades screen (and on several other screens across the app), the loading dialog stays up forever. The user gets the "something went wrong" toast, but a spinner that won't go away covers the screen and blocks it. The only way out is to leave the screen or kill the app. A failed request should end in a dismissed loading dialog and a usable screen, just as a successful one does. Separately, the list-loading code on that screen leaves a database cursor open.

In NilaisiswaActivity, each of the four Volley request builders has an error listener that only logs the VolleyError and shows cPublic.strSomethingwrong as a toast. The loading dialog was opened before the request. It is probably closed only on the success path, so every failed request leaves it up and blocks the activity. The same pattern appears in the other activities and transaction classes (NilaiActivity, NilaiTransacData, KehadiranTransacData, EditKelasActivity and others). The fix should be the same everywhere, and the settings sync path needs a look too: when dataInfo is "null" it currently does nothing.

I plan to call CPublic.closeLoadingDialog() as the first statement of each onErrorResponse, before the log and toast. That way the dialog is gone even if a later line throws. I could wrap dialog handling in a shared listener base class, but every screen builds its own anonymous ErrorListener, so one line per listener is the smallest change that stays consistent. I still need to check that closeLoadingDialog tolerates being called when no dialog is showing, or a dialog that is already dismissed. If it doesn't, the error path will crash instead of hang.

The loop that fills nilaisiswaDataList from a cursor never closes that cursor. I'll close it right after the loop, before notifyDataSetChanged. To test this, simulate a failing request on each endpoint, for example with no network or a bad URL. The loading dialog should be dismissed, the toast should still appear, and the activity should take input again. Reloading the list many times should not produce leaked-cursor warnings.